The onboarding activity no longer builds against the rest of the onboarding code. It still names an old callback interface, an old list fragment, an old location for the animation ids, a non-standard inflate call, and binding fields such as label, imageTwo, shimmerText, pager and pageIndicator. The onboarding layout binding does not expose any of those. The screen needs to work again with the current presenter contract, the current layout binding and the current fragment classes. It should keep its present behaviour: the same four pages, a tap on the tour text or the second image skips ahead, and the same show/hide rules for the dots, skip text and images.

OnBoardingActivity inflates OnboardingBinding with inflateDefault. It wires a pager of four fragments (ContentFragment, ItemListFragment, DetailFragment, AuthenticationFragment) and attaches a page indicator. It starts a shimmer on a text view in onResume and toggles visibility in response to presenter callbacks. It implements OnBoardingCallback. The presenter it talks to now declares its view as OnBoardingView, with setupPages, the next/skip/back/finish handlers, onPageChanged, onRetry, hideShimmerText, showLoadingDialog and openAuthentication. So the activity has to implement that interface instead. The method set looks the same as what the activity already overrides, so no new methods should be needed.

The larger break is in the binding. OnboardingBinding resolves its children by ResourceIds.image1, image2, onboardingLinearLayout, skipButton, tabDots, viewpager and vt1Tour. Its fields carry exactly those names. The activity's imageOne, imageTwo, label, shimmerText, pager and pageIndicator therefore refer to nothing. I map them by role. The ViewPager is viewpager. The AnimLinePageIndicator is tabDots, and its setViewPager takes a ViewPager, so tabDots.setViewPager(viewpager) fits. The ShimmerTextView is skipButton, and ShimmerController.startShimmer takes a ShimmerTextView, so it is the only field the shimmer can target. The lone TextView is vt1Tour, which stands where label did. image1 and image2 replace imageOne and imageTwo in the same order. The inflate call becomes the standard inflate(layoutInflater). I still need to confirm that the binding actually exposes that static method.

The imports also need correcting. ItemListFragment is replaced by app.ui.fragments.ListFragment, next to ContentFragment and DetailFragment in the same package. AnimIds now comes from app.di, where ResourceIds and LayoutIds2 already live. I considered keeping the old names through aliases or shims. That would leave two names for the same things, and the other bindings are already moving to the standard ViewBindings.findChildViewById. Renaming at the call sites is the smaller and clearer move.

Behaviour has to stay as it is, so the handlers are renamed but not reshuffled. onNextClicked still hides the dots and onSkipClicked still shows them. onBackClicked makes the tour text and second image INVISIBLE, and onFinishClicked makes them VISIBLE. onRetry shows the skip control and hideShimmerText makes it INVISIBLE. The resume logic still reads KEY_ON_BOARDING_SCREEN. It posts the jump 100 ms later on the viewpager and passes false so the pager does not scroll through the pages in between. The offscreen limit stays equal to pages.size, which is 4 here. That matches the presenter's PAGE_COUNT of 4, so every page fragment stays alive.

One edge case is ordering. setupPages adds the page listener and only then attaches tabDots to the viewpager. AnimLinePageIndicator reads getCurrentItem when it is attached and draws nothing while the adapter is null. The adapter is set before either call, so the dots draw correctly on first layout. Another is the shimmer: startShimmer posts its work and checks the target is unchanged, so calling it on every onResume is harmless. I should probably check that the shimmer is stopped somewhere in the lifecycle, but that is outside this change.

A test should pin down a few things. The activity builds and inflates the layout. The pager ends up with four pages, an offscreen limit of 4, and tabDots following it. A click on vt1Tour or image2 calls skipToNextSlide. The four visibility callbacks set tabDots, vt1Tour, image2 and skipButton to the states described above. After resume, the pager lands on the saved page without a smooth scroll.